MainScreenBinding finds each required child view through a helper called `i4.a_2.a`. It is unclear what that helper is or what it promises. The other binding classes in `app.databinding` are moving to the standard view binding library lookup, and this class should do the same. The binding must behave as it does now: every listed view is required, binding succeeds only when all are found, and any missing view still takes the existing error path. The aim is to drop an opaque dependency and make the binding code uniform and easy to read.

MainScreenBinding's bind method runs a labeled `missingId` block. For each required view it sets `id` to a numeric resource literal and calls the fully qualified `i4.a_2.a(rootView, id)`. It casts the result to the expected type: AppBarLayout, FrameLayout, ImageView, LinearLayout, AppNavigationBar, RecyclerView, TextView or UnScrollableViewPager. If the result is null it breaks out of the block, so the constructor is skipped and `id` still names the view that failed. Within this range that happens for fifteen views.

The problem is the helper itself. From this file I can't tell what `i4.a_2.a` guarantees. The sibling bindings are all converging on `androidx.viewbinding.ViewBindings.findChildViewById`. ProfileScreenBinding and HomeDetailBinding also call `a_2`, and StatsPanelBinding calls a `findChildView` variant. I want one well-known lookup everywhere. Before swapping, I still need to check that `a_2.a` returns null for an absent id rather than throwing, and that it searches the children of `rootView` the same way. The `missingId` logic depends on null meaning "not found".

For each of the fifteen lookups I'll replace the call with `ViewBindings.findChildViewById(rootView, id)` and add the import at the top. The library method is generic, so the explicit casts become redundant. I'll keep them anyway so each line stays the same shape as before and matches the sibling files. HomeDetailBinding uses `R.id` constants, which suggests converting the numeric ids too. I'll leave the literals alone here: that conversion is a separate change, and a mistyped constant could quietly bind the wrong view. Keeping the `id` values exactly as they are also keeps the error path reporting the same ids.

On edge cases, a null result still jumps out through `break missingId`, and the null checks themselves stay as they are. A view whose type doesn't match its cast will still fail at the cast, as it can today. If the lookup returned something different from the old helper in a nested layout, some views could be found or missed differently, which is why the semantics check above matters. Lookup order is unchanged, so when several views are missing, the first one is still the one reported.

Other work comes with this. The other binding files need the same conversion, and StatsPanelBinding's `findChildView` calls need to move to `findChildViewById`. The module must depend on the androidx viewbinding artifact. That is probably already true since StatsPanelBinding imports `ViewBindings`, but I should confirm it in the build file. Once nothing references `i4.a_2` I can consider removing it, but I need to search for other callers first.

A test should inflate the main screen layout, bind it, and check that every field is non-null and of the expected type. A second test should remove or rename one required id, for example the view pager's, and check that binding fails through the error path and reports that id. A view whose type doesn't match would still fail at the cast, but that isn't what this test pins down.